The settings screen loads text through helpers that are hard to follow. String resources come from a class called `MathUtil`. Text sizes come from a generic `Helpers.sp` wrapper. The composable returns a custom `UnitValue` singleton instead of Kotlin's `Unit`. Other screens use different wrappers for the same jobs. Anyone reading or changing the UI has to work out what each wrapper really does.

String lookups should live somewhere whose name says what it does. Sp sizes should use Compose's own `TextUnitKt.getSp`. The lambda should return `kotlin.Unit.INSTANCE`. Rendered text, sizes and formatting must not change.

In `SettingsScreen.invoke`, every string resource lookup goes through `MathUtil.stringResource` or `MathUtil.formattedStringResource`. That covers the section and subsection titles, the toggle labels and subtitles, the auto-brightness note, the slider running note and the accessibility hint built from `hintArg`. The two 13/19 note texts get their font size and line height from `Helpers.sp`. At the end of the function, both the skip path and the execute path return `UnitValue.INSTANCE`.

Nothing here is broken at runtime. The problem is naming and duplication. A class named for math that hands out localized strings misleads anyone looking for where text comes from. Sibling files have their own wrappers for the same jobs, such as `Dimens.sp` in the home screen and unclear one-letter helpers in the button and low-battery title code. A custom unit singleton next to `kotlin.Unit` also invites confusion. `Function2.invoke` returns `Object`, so any caller that compares the result with `Unit.INSTANCE` would see a mismatch. Whether such a comparison exists still needs a look.

I could keep `MathUtil` and add forwarding methods, or rename `Helpers.sp` to something clearer. Both leave another layer of indirection in place. I'll take a cleaner route:
- String lookups move into a small class named for exactly that purpose, exposing the same two signatures: a resource id plus composer, and an id plus `Object[]` args plus composer.
- Sizes use `androidx.compose.ui.unit.TextUnitKt.getSp` directly, since the wrapper adds nothing.
- The return value becomes `kotlin.Unit.INSTANCE`.

With this, the settings screen, home screen, button content and low-battery title all read the same way. Other screens are moving the same way alongside, including `Intrinsics` switching to `kotlin.jvm.internal.Intrinsics` and painter loading moving to `PainterResources_androidKt`.

The main risk is quiet behaviour drift in the replacements. `getSp(13)` and `getSp(19)` must produce the same packed long that `Helpers.sp` did. The int overload must resolve the same way the old helper treated its argument, and the `12607488, 48, 259946` flag arguments to `TextViews.text` must still line up. `formattedStringResource` must keep passing the array as format arguments, so that `veil_a11y` and the nested `slider_percent` inside `low_battery_title` still format correctly. The composer group keys and start/end pairing stay as they are. I only swap the calls inside the groups, so recomposition structure should be unaffected.

The old `MathUtil`, `Helpers` and `UnitValue` may still have other callers across the project, so I need to search for them. `MathUtil` might also hold real math functions that have to stay. If so, only its string methods move. The unused imports in this file (`common.Helpers`, `core.UnitValue`, `common.MathUtil`) should go, and the new ones (`TextUnitKt`, `kotlin.Unit` and the string-resource class) should come in. Once nothing refers to the old wrappers, they can be deleted.

A test should pin down three things:
- The rendered strings on the settings screen, including the formatted accessibility hint, are unchanged.
- The note texts still use 13sp size and 19sp line height.
- `invoke` returns `kotlin.Unit.INSTANCE` on both the skip and execute paths.

A direct unit check that `getSp(n)` matches the old helper's output for 13, 19 and 44 would catch any encoding difference early.